The suspend step lambdas in this file do not fit their call sites. DataStore edits and flow collectors hand these objects over as suspend functions, but the class is not a function type, so those calls do not compile. Some branches also cast their arguments to the wrong state or store types, which would fail at runtime. Callers need to be able to pass these step lambdas directly, and every branch needs to cast to the types it actually receives.

Right now SuspendStepLambda is a plain class. It holds a branch index, a receiver, first and second, and exposes only run(). Call sites such as SwitchedSuspendLambda branch 17 pass it to ContextRunner.execute, which casts the block to a suspend (MutablePreferences) -> Unit. Since the class does not implement a function type, that cast cannot succeed. Edit lambdas also get their receiver, the preferences being edited, only at invoke time and not at construction. My fix is to make the class implement suspend (Any?) -> Unit and loosen receiver and first to nullable. I will add a secondary constructor taking (branch, first, second, completion) that leaves the receiver null, and have invoke build a fresh instance carrying the real receiver and call run(). A fresh instance keeps each invocation's receiver separate. Mutating a field would be the alternative, and it would break if the same object were invoked twice. Implementing the function type directly follows the shape of the sibling lambda classes.

Two casts are wrong as well. Branch 6 reads first as SyncState, but the caller now passes StreamBadgeSettingsState, so it has to cast to that. Branch 17 treats first as TraktSettingsDataStore, but what it receives is a QueryStore exposing stringSetKey. The other branches that still cast receiver need a check, because the receiver is null until invoke supplies it. Tests should pin down that invoking through the edit path passes the MutablePreferences as the receiver, that branch 6 removes the stored payload when the snapshot is empty, and that branch 17 leaves the set unchanged when the value is already present.